Several custom segment and card views are out of step with how the rest of the project now does view lookups and theme attribute resolution. In LaneFacilitySegment, the child views are found with untyped, unchecked lookups, so a missing child only fails later at some unrelated use site. The line colours also go through an older standalone attribute-resolving call. Each lookup should name its view type and fail at once, with a clear error, if the child is absent. Theme colours should be resolved in the form the other views use, without changing what the view shows.

Today LaneFacilitySegment declares ten lazy properties such as bottomLine, topLine, waypointIcon, taskType and facility. Each one calls findViewById(R.id.…) and relies on the declared property type to infer the generic. The result is never checked for null. If an id is missing from the layout, or a property is read before inflation, the null slips into a non-null property. The failure then shows up wherever the view is first used, which makes it hard to trace. trackImpression resolves R.attr.borderTier3Primary twice through the standalone resolveAttr(context, …) helper and applies it to bottomLine and topLine. It then sets R.drawable.waypoint_icon_circle on waypointIcon.

I plan to give each lookup its explicit type argument and a non-null assertion, so a missing view fails right at the lazy initializer and names the real cause. I will call resolveAttr as an extension on context instead of passing context in. The sibling views are moving the same way: LaneFacilitySummarySegmentView, CompactProductUnitSegmentView, IconInfoCardView, CarrierStatusView and ErrorOrEmptyCarouselCardView. This file should match them rather than keep a one-off style. I keep the existing `!!.color` on the resolved attribute as it is, because only the call form changes, not the behaviour. I keep the lookups lazy too, since the comment notes that children exist only after inflation. The assertion only makes any misuse before that point loud instead of silent.

The edge case to watch is timing. trackImpression must still run only after inflation, or the new assertions will throw. Other callers of the old two-argument resolveAttr probably need the same update, and whether the old helper can go still needs a look. A test should inflate the real layout and call the path that triggers trackImpression. It should check that both lines get the borderTier3Primary colour and that the waypoint icon resource is set. Where practical, it should also check that a layout missing one of these ids fails fast at lookup.